The listening-event and favorites flush in NativeSync opens a Store and then works through a long block that refers to it only as the implicit `it`, across the upload loop, the acknowledgements and the favorites pass. Deep in that block it is hard to tell what `it` means, and any nested lambda added later that leaves its parameter unnamed would quietly redirect those calls. The store should be referred to by a clear name throughout, with the flush behaving exactly as it does now.

Inside `Store(context).use { ... }`, the flush reads queued events with `it.events(owner)`, acknowledges confirmed batches with `it.acknowledgeEvents`, reads favorites once after the loop with `it.favorites(owner)`, and removes each sent favorite with `it.ackFavorite(owner, ...)`, keyed by `event_id`. The block spans the five-attempt upload loop, several early `return`s on owner or request changes, and the favorites loop, so by the time the reader reaches those calls `it` is far from where it was bound. The `.any { index -> ... }` check on start and finish events names its own parameter, so nothing is shadowed today, but that only holds as long as every future lambda in this block does the same.

I'll name the lambda parameter `store` and switch the four call sites to it. I considered pulling the body into a separate function that takes the store, but the block relies on non-local `return`s out of `use` and on the `listeningChanged` accumulator, so a move would mean reworking control flow that has nothing to do with the naming problem. Renaming the parameter leaves `use` and its closing of the store exactly as they are, early returns included. This fits the other naming cleanups going in alongside it, such as `snapshot` becoming `ticket`.

Nothing outside this block has to change. Behaviour should be identical, so existing coverage of the flush is what matters. It should still confirm three things. Acknowledged events leave the queue. Anything beyond five batches stays pending. A favorite that throws keeps that item and all later ones queued.